The date picker's "next" navigation control is typed too narrowly. For kind 1 it has to hold a ComposableBlock, which is not a LambdaBase, so that variant cannot be built or stored cleanly. The field should accept the value each kind actually needs.

In DatePickerNavigation, nextLambda is declared as a LambdaBase, and the local objectC that the invoke path reads from it has the same type. The field's own doc comment says it holds a FocusTargetLambda for kind 0 and a ComposableBlock for kind 1. A ComposableBlock probably does not extend LambdaBase, so the declared type does not match what kind 1 stores. The neighbouring fields previousLambda and nextCallback are already held as plain Object locals, and the modifier field is documented as carrying a different type per kind too. So the simplest consistent fix is to widen nextLambda and objectC to Object and keep the casts inside each switch case, where the kind is known.

I choose this over inventing a shared supertype, because the two kinds use unrelated types. Each case branch must cast objectC to the right type for its kind. Those casts need checking. Constructors and call sites in other files that pass nextLambda probably also need updating. A test should build both kinds and check that invoking each runs the correct next action without a cast failure.